DiskLruFileCache schedules its write-locked cache work through calls with unclear names (bt.f_2, .d, .a). Nobody can tell what they do or rely on them. The asynchronous write path should use the standard, readable RxJava API and keep the same behaviour: run off the caller's thread, fire and forget.

Right now runAsyncWithWriteLock passes a lambda to f_2, imported from bt. It then chains .d(BobbleSchedulers.io()) and .a(). The lambda drops the read locks the thread holds on reentrantLock, takes the write lock, runs the callback, and then takes the read locks back. From the shape of the chain, f_2 is probably a Completable built from an action. d then sets the subscribe scheduler and a subscribes with no arguments. The names hide all of this, and they tie the cache to an unclear dependency.

I'll import io.reactivex.Completable and write Completable.fromAction, subscribeOn(BobbleSchedulers.io()), subscribe(). That keeps the io-scheduler hop and the fire-and-forget meaning, and the locking body inside the action stays as it is. A bare subscribe() has no error handler, so a throwing callback probably goes to the global RxJava handler. I should check that this matches what a did before. A test should check two things: the callback runs on an io thread, not the caller's thread, and the read-lock count is restored once the write finishes.